When a user marks an inbox message as read or deleted while a refresh of the inbox is in flight, the change can be lost. The refresh sends pending status changes to the server. When the response comes back, the local inbox is replaced with the server's list, which was built before that latest status change was made. The message then shows up again as unread or undeleted. Status changes made during a refresh should survive the refresh and still be sent to the server on a later fetch, so users don't see their actions silently undone.

Right now, updating a message's status writes it straight to the DAO on the disk executor with `updateStatus`. The fetch path builds its request by calling `getDao().getUpdatedStatusMessage()` and passes the result to `getRemote().getUserInboxMessages`. When the response arrives, the save path runs on the disk executor in a transaction. It calls `deleteAll` and then `bulkInsert` with the server's messages. Any status write that lands after the pending changes were collected but before that save is wiped by `deleteAll`. The server never heard about it, so the inserted rows carry the old status. It probably never reaches the server at all afterward, since the local row no longer reflects the change.

To fix this, I'll keep an in-memory map from record id to status. It records every status change made since pending changes were last collected. Collecting clears the map and reads the DAO's pending list. Saving does the delete and insert, then re-applies every entry in the map with `updateStatus` inside the same transaction, and clears the map afterwards. Re-applied rows stay locally modified, so the next fetch picks them up through `getUpdatedStatusMessage` and sends them. One alternative is to merge the response against the DAO's current pending flags at save time. That can't tell a change that was already sent apart from one made after collecting, so a separate record of post-collection changes is simpler.

All three operations have to be atomic with respect to each other, so I'll synchronize on the map. A status write must not slip between clearing and reading, and it must not land between the delete and the re-apply. The fetch-side collect probably runs off the disk executor, which makes the lock necessary rather than relying on executor ordering. Two overlapping fetches are an edge case. A second collect clears the map, so a change made between the two collects is then covered only by the second request. That seems acceptable. A change to a message the server no longer returns makes `updateStatus` a harmless no-op.

A test should cover the interleaving. Collect pending changes, then mark a message read, then save a response that lists it unread. The local status should stay read, and the next collect should include it. A change made before the collect should not be re-applied over the server's response.